After picking a clip in the video editor, the flow currently goes from trimming straight past the filter step to posting, with no chance to add background music. Users want to choose a soundtrack (or skip it) for their clip before it is posted, both for ordinary posts and for posts that start a challenge.

At present the editor in EditVideoActivity steps through two stages on button_next: the whole-clip trim and then the filter. The test for posting with a challenge reflects this. It opens the editor with a 12-second recorded clip registered with ShadowMediaPlayer, then clicks Next twice, sleeping just over a second before each click because the editor ignores a tap within a second of the last one. I am adding a soundtrack stage after the filter, so reaching the end of the editor now takes one more Next.

Because that stage lives in the editor itself, every scripted walk through the editor has to change. In this test I raise the loop count to three and update the comment so the sequence reads: whole clip, no filter, no soundtrack. Leaving the soundtrack unset is the important edge case. Skipping it must keep the clip's own audio and must not block the challenge upload. The assertions that follow should still pass unchanged. Other tests that drive button_next probably need the same extra click, and I still need to check them.